The floating menu on the product fruit screen is rebuilt on every approved details response. Repeated responses stack duplicate main and sub buttons on top of each other. The menu should appear exactly once, however many times the details load.

Right now initMenus creates a new main ImageView and floating action button on every call, then runs one shared builder to attach the add-task, share, like and favorite sub buttons. Its doc comment says it runs on each approved details response. Any refresh or repeat response therefore builds a second, overlapping menu with a fresh set of listeners. I'll add a boolean field on the activity that stays false until the first build finishes. initMenus returns early when the field is true, and the field is set to true only after the final build() call, so a build that throws partway can still be retried. I'd rather guard inside initMenus than at each call site, so every caller is covered. I'm not tearing down and rebuilding the menu, because the menu's contents don't depend on the response.

The flag lives on the instance, so a recreated activity builds its menu again, which is what we want. I'll update the doc comment to say the method builds only once. A test should call initMenus twice, or deliver two approved responses, and check that only one main action button and one set of four sub buttons exist.